The lazy-list state savers in `ListStateSavers` are built on project-local helpers rather than the Compose runtime saveable API: `Savers.listSaver`, a custom saver scope type, a hand-made `DefaultPrefetchPolicy`, and `LazyListState`'s internal `scrollPosition` fields. As a result, these savers do not line up with the real `LazyListState` and `SaverScope` types that the rest of the UI uses.

They should rely only on the public Compose API. Saving and restoring a list's first visible item index and scroll offset must round-trip exactly as before. A restored state should get the library's default prefetch strategy, so scroll position survives configuration changes and process death.

Today `getSaver` returns the static `LazyListState.SAVER` field. Both `saver$foundation` overloads build their saver with `Savers.listSaver`, passing a restore lambda first and a `MessageFormatter8` save lambda second. The save functions read `it.scrollPosition.index.getIntValue()` and `it.scrollPosition.scrollOffset.getIntValue()`. The restore function builds a `LazyListState` with a `new DefaultPrefetchPolicy((byte) 0)`. All of this depends on internals of `LazyListState` and on a saver helper that is not the Compose one. So the saved data and the scope type passed to the save lambdas do not match what the runtime's `SaverScope` machinery hands in.

I want to go through the supported surface instead. `LazyListState.Companion.getSaver()` replaces the field access, and `ListSaverKt.listSaver` replaces `Savers.listSaver`. The library function takes the save function first and the restore function second, so the arguments swap order. I should not just rename the call, because keeping the old order would pass the restore lambda where the save lambda belongs. For reading, `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` give the same two values without reaching into `scrollPosition`. For the prefetch strategy, `LazyListPrefetchStrategyKt.LazyListPrefetchStrategy(2)` yields the library default rather than a hand-built policy. I could instead keep the local policy and only switch the accessors, but then restored states would keep a prefetch behaviour that diverges from the library's default.

The saved list layout is the part that must not drift. Index goes at position 0 and offset at position 1, and the restore side reads `get(0)` and `get(1)` as `Number` and unboxes them. Save and restore have to stay in step, as the existing comment warns. The save lambdas live in `MessageFormatter8`: byte 16 is used by the `LazyListPrefetchStrategy` overload and byte 15 by the `PrefetchScheduler` overload. Their cases must cast to `SaverScope` and `LazyListState` rather than the old scope type and `dv3Name`, and call the `access$` bridges for the private save functions. The other saver cases in that class probably need the same `SaverScope` cast. The restore objects passed to `listSaver` also need to match the new function type expected by the library.

A test should save a `LazyListState` at a non-zero index and offset through each saver and check that the saved list is exactly two integers in index-then-offset order. It should then restore from that list and confirm the first visible index and offset are unchanged. It should also check that the save and restore arguments are not swapped, which a round trip would expose immediately.